Two test suites, the start tests and the version-gate tests, each carry their own copy of the loop that waits for the background "version_sync" work to finish after a splash resume. The copies already differ slightly. The wait should live in one shared test helper so both suites behave the same and future tests can reuse it.

Right now StartTest and VersionGateTest each get a WorkManager instance and poll getWorkInfosForUniqueWork("version_sync") until no entry is left unfinished. On each pass they idle the main Looper through Robolectric's shadow and sleep 20 ms, and they give up after a 10-second deadline. The two loops check their conditions in a different order, and each test imports WorkManager only for this loop. I want the wait in AppScreens, which already holds shared screen helpers, including the loop that idles the main looper until `done()` holds or fails with "timed out".

The new helper takes a Context so both callers can pass `app`. I keep the behaviour the same: same unique-work name, same 10-second bound, same 20 ms sleep, and it returns quietly on timeout instead of asserting. That way the callers' later assertions still decide the outcome. Both tests then drop their WorkManager import, and VersionGateTest imports AppScreens. The existing gate assertions remain the check that the sync is really awaited.